The job-planning screen's fragment is called WelmeRixFragment5, which says nothing about what the screen does. Collaborators such as the SNIC time-exceed callback should refer to it by a descriptive job-oriented name. Call sites, navigation back-stack tags and observers must keep working unchanged.

Today SnicTimeExceedCallback keeps a fragment typed as WelmeRixFragment5. It uses that fragment's viewLifecycleOwner, and the nested WelmeRixFragment5.LiveDataObserver that wraps a SnicResponseHandler, to record the SNIC check result on the planned row. The fragment class is being renamed to JobFragment5. Every reference to it has to move too, or the project stops compiling. That covers the constructor property type here and the nested LiveDataObserver qualifier. Nothing in the behaviour changes: same observer, same handler arguments, same lifecycle owner.

Other collaborators need the same treatment. ViewClickHandler, ClickHandler, WelmeRixClickListener and WelmeRixActionHandler have casts, imports, KDoc and isValidCoordinate calls to update. Some navigation calls pass WelmeRixFragment5::class.java.name as a back-stack argument. Those values will now change to the new class name, so anything matching on the old string probably needs a look. A build should confirm the references. A quick test should confirm that the SNIC callback still delivers its result to the row.